In the Last Stand mission, capturing the enemy's last base ends the mission the same way whether or not the first objective has been met. It should count as a loss if that objective is still open and as a win once it is done. Otherwise players can skip the objective and still win, or reach an outcome they did not earn.

In LastStandLevel, both the alert trigger and the complete trigger fire on CounterCheck(1), which is probably the count of enemy bases left. One sets BoolAction(false) and the other sets BoolAction(true) with ObjectiveComplete(PASSED), and nothing tells them apart. So when the enemy's last base falls, the result depends on which trigger happens to run, not on how far the player has got. The mission already tracks the first objective in the "obj" variable. I'll gate each trigger on it with VariableConstraint: NOT_EQUALS 1 on the failing trigger and EQUALS 1 on the winning one. That way exactly one of them can fire. I'm not adding a new counter or a separate trigger.

The test in CampaignMissionTest should start mission 15 past its dialogs, twice. In one run it sets "obj" to 1 first, and in the other it leaves it unset. Then it hands every owner-1 base to player 0, submits the turn, and waits for CampaignResultScene. It checks that missionProgress equals whether the objective was met. I'll write it as a loop over indices so other missions with the same rule can be added later.